The request-task base class carries small bits of clutter. Two spots declare a StringBuilder on one line and assign it on the next, and handleResponse stores its result in a temporary only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In BaseClazzWorkRequestTask, both branches that build the query string declare `StringBuilder sb;` and then assign `new StringBuilder()` on the following line. handleResponse logs the raw result, calls onHandleResponse, keeps it in a local `t`, and returns `t`. None of this is wrong, but it adds noise. The same cleanup is going through neighbouring classes: GetGroupTask and ClazzWorkContactGroup get clearer local names, and an unused Locale goes from CopyOfContactsFragment. So I'll fold each declaration into its initialization and return onHandleResponse(result) directly.

Scope matters here. The `sb` built earlier for the signature is already scoped inside its own block, so the new in-place declarations can't clash with it. The log call in handleResponse stays where it is and still runs first. The mParams iteration and the exception flow from onHandleResponse don't change. No test should need to change; existing request tests should still produce the same URLs and parsed results.